In the network-status check on the contact support screen, a probe HTTP connection is left open whenever connecting or reading the response code throws, for example on a timeout. Failures are common on poor networks, so these leaks can pile up. The connection should be released on every path, not only on success.

Right now getCurrentNetworkStatus opens an HttpURLConnection, sets both timeouts to HTTP_TIMEOUT_MS, then calls connect(), reads responseCode and only then calls disconnect(). If connect() or responseCode throws, for instance on a timeout or an unreachable host, control leaves before disconnect() and the connection is never released. This check probably runs repeatedly, so bad networks are exactly when leaks accumulate. I'll wrap connect() and the responseCode read in a try whose value is the response code, with disconnect() in finally. That keeps responseCode as a val, keeps the exception propagating to whatever handling already surrounds it, and keeps the latency measured after the block.

The same pattern sits in several other screens' getCurrentNetworkStatus (Login, Profile, OtpScreen, WithDrawPage and others), so I'll fix them all the same way. A test should make the connection throw on connect() or on reading responseCode and check that disconnect() is still called and the exception still reaches the caller.